In the template grid, each item's gradient strip should be a fixed 90dp tall band over the cover. Instead it comes out as tall as the square cover, so the overlay hides much of the artwork. The strip should keep its fixed height while the cover stays square.

Right now one layout params object, `params`, serves both views. Its height is set to 90dp and applied to `holder.gradientImg`. Then the same object gets `params.height = params.width` and is applied to `holder.templateCover`. The comment even says the object is reused on purpose. A view keeps a reference to its layout params rather than a copy, so the second assignment also changes the gradient. Both views then lay out square, and the 90dp value is lost. Reordering the two assignments would not help, because they would still share one instance.

The clean fix is to give the gradient its own `FrameLayout.LayoutParams`, built as a copy of `params`. It keeps the computed width and the other copied fields, and only its height is set to 90dp. The cover keeps using `params` with height equal to width. I should check that `params` really comes from a FrameLayout parent and that the copy constructor I use is available at the project's minimum API level. A test or manual check should confirm that the gradient's measured height is 90 times density, that the cover's height equals its width, and that the two views hold different params objects.